Large images that are stored as several texture tiles draw wrongly. Only the first tile is ever drawn. Its texture coordinates assume the tile starts at the image origin, and it is stretched over the whole destination quad, so everything past the first tile is missing or distorted. Drawing a sub-rectangle that lies in, or crosses into, a later tile also gives the wrong pixels. Any source rectangle of any tiled image should draw correctly: each tile's part should land in its correct place in the destination quad, including rotated or skewed quads. Small single-tile images must look exactly as they do now.

The draw routine takes a source rectangle (tex_x, tex_y, tex_w, tex_h) in a 16384-scaled fixed-point unit and four destination corners (in_orig_x_0..3, in_orig_y_0..3). It then walks textureArray. The loop is hard-coded to i < 1, so only tile 0 is ever considered. The u,v values are computed as tex_x divided by 16384 times float_pow2_w, which ignores the tile's offset_x and offset_y. All four vertices are the full quad corners. For an image that fits in one tile at offset 0 this happens to be right. For anything tiled, the other tiles never draw. A sub-rect that starts inside a later tile samples the wrong place in tile 0, or runs past its edge.

The intersection skip test already compares against textureArray[i].offset_x*16384, so the loop was clearly meant to cover every tile. The first fix is to iterate up to num_images. That alone is not enough. Each tile would still be mapped as if it held the whole source rect and would cover the whole quad, so the tiles would draw on top of each other.

For each tile I clip the source rect to the tile's extent. That extent runs from offset times 16384 to offset plus int_pow2_w (or int_pow2_h) times 16384, and the clip gives tile_x0..tile_x1 and tile_y0..tile_y1. The u,v come from the clipped start minus the tile offset, divided by the tile's scaled pow2 size. The span comes from the clipped width and height. This keeps the existing comment about dividing out 16384 and the texture size true.

For the vertices, the simplest idea is to offset the corners by pixel amounts. That only works for an axis-aligned quad, and the four corners here are independent, so the quad may be rotated or skewed. Instead I express the tile's clipped rect as fractions of the source rect, fx0/fx1 and fy0/fy1. I then place each vertex by bilinear interpolation of the four corners, in a small static helper. With fractions of exactly 0 and 1 the helper gives back the corners exactly, so a single-tile whole-image draw produces the same vertices as today. The corner order matches the existing strip, which visits corners 2, 3, 0, 1 with texture coordinates paired to (texx0,texy1), (texx1,texy1) and so on. Vertex 0 therefore uses (fx0, fy1), vertex 1 (fx1, fy1), vertex 2 (fx0, fy0) and vertex 3 (fx1, fy0), with corner 0 top-left and corner 3 bottom-right.

There are some edge cases. Adjacent tiles compute the shared edge fraction from the same integer boundary, so their vertices should coincide and leave no seam. A zero tex_w or tex_h would make the fractions divide by zero. The skip test probably filters out some of these cases, but that still needs a look. The clip assumes each tile's usable content spans its full int_pow2 size and that tiles do not overlap. If a tile's real content is smaller than its pow2 size, the padding could be sampled, so the tiling code should be checked. The int products stay small enough for realistic tile sizes. The texture bind and draw calls per tile do not change.

A test should check several things. A single-tile image drawn whole must give the same vertices and u,v as before. A multi-tile image drawn whole must produce one quad per tile, together covering the destination, with shared edges matching. A sub-rect crossing a tile boundary must split at the right fraction. A sub-rect entirely inside a later tile must get u,v relative to that tile. A rotated quad must keep the tile pieces on the rotated edges.